When projects are opened, created or saved in the planner, the report panel's project trees do not reliably reflect the new set of projects. Only part of the tree is patched, so listings can go stale. Reloading the panel should also rebuild the reports and trees, not just refresh the client. After any such project change, the project trees should be rebuilt from scratch, and whatever report the user is looking at should stay selected.

Right now, when `changed` is set after the planner messages, the code calls `refreshProjectNodes` and then patches the tree by hand. It inserts `portfolioNode2` at index 1 under `rootNode` when the portfolio has children, or removes it when the portfolio is empty. It then fires `nodeStructureChanged` on whichever subtree it touched. This handles only the presence of the portfolio node. Everything else depends on `refreshProjectNodes` getting the rest right, and on cached nodes still matching the model. That piecemeal approach is fragile. Instead I'll have the changed path call `saveFavoriteFromFavoritesTree`. That probably rebuilds the project trees as a whole while keeping the current report, so the empty-portfolio case and the non-empty case go through one route. I still need to check that it keeps the selection when no report is current.

In `reload`, the early return on `!isDirty()` stays. I'll reword the javadoc so it describes what `isDirty` means for leaving the panel, and so it says that `saveState` now rebuilds the reports and trees. To make that happen, `reload` sets a `needsReload` flag before `Client.refreshAll()` and `saveState()`. I have to confirm that the field is declared, that `saveState` acts on it, and that it clears it afterwards, so later saves don't rebuild needlessly. Tests should cover four things: opening or saving a project in the planner makes it appear in the tree; the portfolio node appears and disappears as the portfolio gains or loses children; the selected report survives the rebuild; and a reload rebuilds the trees with no stale cached nodes.